In the reports screen, and in several other lists across the app, tinting one item's circular or tag background changes the same shape drawable on other items, and on other screens, that use it. After scrolling or moving between screens, icons show the wrong fill or stroke colour. A tag meant to be red may come out in another service's colour, and a cleared stroke may disappear from views that should keep it. Each view's background should hold its own colours, so recolouring one item never changes another, and legends, tag badges and service icons stay correct.

Throughout ReportsFragment the code colours a view in one step. It takes the view's background with getBackground(), casts it to GradientDrawable, and calls setStroke or setColor on it. Examples are the transaction row's photoView and tagView, the pie chart legend's widget_logo_image, and the tag and service iconContainer and iconView. Often the view was just given a background with setBackgroundResource(R.drawable.bg_tag_cover). Drawables loaded from one resource share a single constant state. Changing stroke or fill on one instance therefore writes into that shared state, and every other view inflated from the same resource picks up the last colour set. That is why rows show each other's colours, and why the "clear" branch, which sets a transparent stroke, can wipe strokes elsewhere.

The standard fix is to call mutate() on the drawable before changing it. mutate() gives that instance its own copy of the state, and calling it again on a drawable that is already mutated returns the same object. So I can put it inline at each call site, as getBackground().mutate(), and leave the cast and the setter call as they are. A broader option would be to build a new GradientDrawable in code for every bind, or to move to background tinting. Either would change how these views get their shapes and risks altering stroke widths and padding the layouts rely on. mutate() keeps behaviour identical apart from removing the sharing.

There are a few edge cases. The recycled-holder branch checks getBackground() for null before clearing the stroke, and that check stays. mutate() runs only after it, so there is no new null risk there. Other sites run right after setBackgroundResource, or use views whose layout sets a background. Those sites assume a non-null GradientDrawable just as the current code does, and I am not changing that assumption. On the pie legend, setStroke and setColor are called one after the other on the same background. Calling mutate() twice is fine because the second call returns the already-mutated drawable, so both settings land on one private copy. One cost is a small allocation per newly bound background, which is acceptable for list rows.

The same pattern appears in other screens, so the fix cannot stop at this file. TrxsFragment colours photoView and tagView the same way, including a branch that clears the stroke to 0. NutritionsFragment, DoctorsFragment and FitnessActivity set fill and stroke on photoViewLayout backgrounds. ReportsHelper colours the group icon views over bg_tab_item_selected. DashboardFragment clears or sets circle colours on photoViewCircleLayout and imageView. Every cast-and-set on a background needs the same mutate() call, otherwise those screens still leak colours into the shared state. I should also search the rest of the project for other GradientDrawable casts on getBackground(), since the same bug probably exists there.

The views' visibility, padding and colour filters stay as they are. Only the target of the stroke and fill calls changes.

A test should bind two views that use the same shape resource with different colours and check that each background keeps its own colour and stroke. It should also clear the stroke on one view and confirm the other is unchanged. The pie legend should show distinct stroke colours per service. Bound views should no longer share the same constant state object, so sharing cannot return unnoticed.